When a chasing entity digs its way toward a player, the block-breaking sound that should play at the dig spot is not heard in multiplayer or on a server. Players near the chase should hear it, because it signals that the chaser is tunnelling toward them.

After the fill command clears the column toward the chaser, the code plays a sound one block below blockPos. It does this through player.m_9236_().m_245747_ with a trailing true flag, which looks like the local, client-side play-sound path. The surrounding code already runs on a ServerLevel, the serverLevel used to build the command source. On a server level that local variant probably does nothing, so nobody hears the sound. The player's level and serverLevel are probably the same object, so the problem is the kind of call, not which level it goes to.

I'll call serverLevel.m_5594_ with a null player instead, keeping the same position, SoundEvents.f_12601_, SoundSource.BLOCKS, volume 5 and pitch 1. Passing null rather than the player means the broadcast skips no one. The chased player and anyone else nearby both hear it. The distance-delay flag has no place in this call, so it goes. A test should check, on a dedicated server, that a nearby client hears the sound when the chaser digs.